The search fields across several list screens hook up text watchers through different classes with unclear names: `k.x2_2` in some screens and `widget.QueryTextWatcher` or `widgets.NameTextWatcher` in others. Searching should use one clearly named search watcher, so the filtering behavior is easy to find and maintain in one place.

In this activity, `onStart`-style setup attaches `new x2_2(6, this)` to the `MyEditText` inside the `ContentBindingWrapper`. It also sets a click listener on the search icon. The class name `x2_2` says nothing about its role. Other screens pass different integer codes (8, 9, 10, 12) to this class or to `QueryTextWatcher`. So the first argument probably selects which screen's filter callback runs. Search handling is spread across packages for what looks like one job. I'm consolidating on `views.SearchWatcher` and keeping the same constructor shape, an int code plus the owner. That way each call site only swaps its import and class name, and the code 6 stays tied to this activity's branch.

Other files need the same swap. The Kotlin category screen can alias the import as `NameTextWatcher` to avoid touching its body. I still need to check that `SearchWatcher` handles code 6 exactly as `x2_2` did. A test should type into the icons search field and confirm the adapter filters as before.